Animation and ImageFrame use misleading names. The animation's draw-time transform is called an "anchor". Frame size comes from getters named as if they returned origin coordinates. The mirror constant is called a rotate flag. The animation image is held as an untyped Object and cast on every access. We want names and types that say what each value really is, so the sprite code is easier to read and harder to misuse.

Today Animation keeps a public int named anchor, and setAnchor sets it. In the draw path, the frame's own transform is saved into drawAnchor. The frame's transform is then replaced by the anchor, the frame is drawn, and the saved value is restored. So the "anchor" is really a transform value passed to ImageFrame.setTransform, and I'll rename it to transform, setTransform and savedTransform. When a frame is added, width and height are set from getOriginX and getOriginY. The doc comments on those methods already admit they return region width and height, so renaming them to getWidth and getHeight lets me drop the comments. The image field is declared as Object, and getImage casts it to Image. Declaring the field as Image removes the cast with no change in behaviour.

In ImageFrame, ROTATE_FLAG (8192) actually triggers the mirrored draw, so it becomes FLIP_HORIZONTAL. Its savedAnchor only holds region.x across the mirrored draw, so it becomes savedRegionX. Anyone calling setAnchor, getOriginX/Y or ROTATE_FLAG has to be updated in the same change; callers probably exist beyond these two classes. Since nothing should behave differently, the existing mirroring test should keep passing. I'll switch it to use the named constant instead of the literal 8192.